The home screen's "3D" button does nothing today. It should open the 3D solids screen, where a user can pick a solid and select parts of it. Picking a single edge must select and highlight that exact edge, so the solid's panel acts on what the user touched.

EdgeKeys.vertexSetOf currently splits a mesh edge key into its two vertex indices, lower first, and returns them as a Set<Integer>, so 3L << 32 | 7 gives {3, 7}. The code that reads a logical edge's set treats each element as an edge key: the selection, the edge pick and the highlight. A set of vertex indices therefore never matches the picked edge. That is the root of the problem, and it surfaces once the 3D button is wired to the new solids screen, where picking edges becomes reachable.

I could change every reader to pair up vertex indices instead. But the readers already agree on edge keys, and MeshTopology produces keys too. So the smallest consistent fix is for a one-edge logical edge to carry its own key, returned as Collections.singleton(key) typed Set<Long>.

Two things still need a look. Callers typed against Set<Integer> have to follow the type change. The singleton is immutable, so I need to check that no caller adds to it. A unit test should pin vertexSetOf(3L << 32 | 7) to exactly {3L << 32 | 7}, and the screen test should check that an edge pick shows a highlight.